The portfolio window and the activity monitor's positions view identify a position by the contract's internal number (1001) rather than its symbol (ACME), which users cannot read. The position's first column should show the contract's symbol instead.

Today the portfolio window opened from the main menu, after the session's buy fills against another account's sell, puts 1001 in the first column of the position row, and PortfolioWindowFillTest asserts exactly that. The same value appears in the activity monitor's PortfolioTable. A trader reading the window has no use for that number. The symbol, ACME here, is what they recognise. The fix probably belongs in the portfolio model that feeds both views, not in each window separately, so that the portfolio window and the activity monitor stay consistent. I still need to check where that column value comes from.

The test should pin the first cell to "ACME" as a string, not just any non-number, and keep the quantity check at 100.0 so the rest of the row is unchanged. ActivityMonitorViewTest needs the same update. While there, I also want it to assert that the monitor opens directly below the main window rather than over its menu bar.